The meeting list screen no longer builds. Its activity imports its view binding from a package that does not hold it. It also reaches the root layout, the add-meeting button, the tab strip and the page swiper through names that the binding for that layout does not provide. Please bring the activity in line with the binding the layout actually generates, so the screen compiles again. Branding, tab setup, page selection from a notification category and the show/hide rules for the button and tabs should all work exactly as they do now.

Right now the activity imports MeetingListBinding from a bare `databinding` package. It uses four views: `rootLayout` for the branded background colour, `fab` for the filter click listener and for show/hide, `tabLayout` for branding, visibility, the attach-state listener and the TabLayoutMediator, and `pager` for the adapter, the offscreen limit, the current item, the page-change callback and the scroll-stop listener. The binding class lives under `app.databinding`, like ReservationItemBinding elsewhere, so the import cannot resolve. The binding exposes the views as `layoutRoot`, `fabAddMeeting`, `tlMeetings` and `vpMeetings`, which follow the layout's IDs, so every field access fails to compile too.

I could rename the IDs in the layout XML back to what the activity expects. I'd rather not. The layout's names are descriptive, and other code may already bind against them. The fix is to repoint the activity: change the import to `app.databinding.MeetingListBinding` and replace each old field name with the binding's name. The mapping is one-to-one, so the logic stays the same.

The risk is in ordering and behaviour that hangs off these views, so I want each call to keep its place. In setFilterAdapter, the offscreen page limit of 1 and setAdapter must still run before setupTabs. TabLayoutMediator.attach throws when the ViewPager2 has no adapter yet. In onCreate, the attach-state listener on the tab strip must stay after super.onCreate, because binding is lateinit and only initBindings assigns it. The refresh path casts the pager's adapter to ReservationsPagerAdapter inside a try/catch that logs through Timber. That keeps working as long as it reads the adapter from the same ViewPager2. selectPage shows the tab strip only when pagesCount > 1 and shows the empty state only when pagesCount is 0. The notification path maps an index of -1 to tab 0 and passes `index != -1` to setLoadingVisible. None of these conditions change.

setupTabs builds a TabLayoutMediator from the tab strip and the pager, then takes the pager's inner RecyclerView to attach the scroll-stop listener. Both references must point at the same renamed ViewPager2 or the mediator and the listener fall out of sync. I'll do the local `viewPager` variable and the mediator arguments together.

Beyond this file, other bindings and their callers are also being realigned with their layouts, such as the date header binding used by the paged meeting adapter. I'll check that nothing else still imports MeetingListBinding from the old package or uses its old field names. It's probably only this activity, but a project-wide search is cheap. The branding helpers brandFab and brandTabLayout take the views directly, so they should need no change.

Compiling is the first gate, since any missed rename fails the build. Past that, an instrumented test on the activity should pin down the behaviour that depends on these views. The add-meeting button hides when the empty state is off and shows when it is on. The tab strip is gone with one page and visible with two or more. Launching with a CATEGORY extra selects the matching tab, and an unknown category falls back to the first. Setting the adapter then attaching tabs does not throw. The root background also takes the branding's main colour.